When a content field has no required setting (or any of its three view settings unset), saving the dynamic permission config loses the field's other settings. Reloading shows its display and update settings blank. An unset setting should stay unset without wiping the others, so a round trip through save and load keeps what the user set.

Today ContentFieldBo.copyProperties joins the display, update and required codes into viewSets, and a null code adds nothing. So a field with only its required setting null yields a two-character string. On the way back, toFieldEntry in DynamicPermissionConfigVO only unpacks viewSets when its length is exactly 3. Any shorter string is ignored, and every setting comes back null. A null in the middle would also shift the later codes into the wrong slots. The cause is that the encoding is positional but does not keep its positions.

I keep the fixed three-character layout and write a blank for an unset code. When reading, a blank character maps back to null. I do this with a small helper that takes the string and a position and returns null when the character there trims to empty. Changing the length check to accept shorter strings would not work, because a shorter string cannot say which slot is missing. Rows already stored with fewer than three characters still need a look, since they stay unreadable. The class comments in both places should describe the blank. The service test should clear one field's required setting, save, reload, and check that its update setting, "2", survives.